The view model exposes the souvenir picture upload as `uploadFile2`, a name that says nothing about its purpose and looks like a leftover duplicate. Rename it so it clearly says it uploads the souvenir picture, which keeps the payment summary code readable and easier to maintain.

In `SummaryPayManager`, both picture paths call `viewModel.uploadFile2(path)`: the picture-selection callback when `getFromHistoryId()` is null, and the `onUpdatePicture` callback otherwise. In `SummaryPaymentViewModel`, `uploadFile2` is only a one-line wrapper that forwards to `uploadFile(file)`. The "2" suffix gives no hint of intent, and it suggests a second implementation that does not exist. I'm renaming the wrapper to `uploadFileAsSouvenirPicture` and keeping it, instead of having callers use `uploadFile` directly. That way the call sites state that this is the souvenir picture flow, and `uploadFile` stays free for other uses.

Nothing about behaviour changes. The wrapper still forwards to `uploadFile`, and `onDeletePicture` is left as it is. What does have to change is every caller of the old name. Both calls here get updated, but I still need to search the project for any other references to `uploadFile2`, including tests and mocks. The compiler will catch any I miss. No new test is needed, though existing tests that verify the upload call should use the new name.